The gallery fragments don't build against the current project. BusinessVideoFragment imports its adapter from the old `app.adapters` package, but the adapters now live under `app.gallery`. It also asks for its host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. The fragment should compile and keep listing business status videos as it does today, with the same Uris and the same adapter behaviour.

Right now BusinessVideoFragment imports BusinessVideoAdapter from `app.adapters`. It calls `getLifecycleActivity()` in two places. One is while building FileProvider Uris on API levels above 23, for both the context and the package name used in the ".FileProvider" authority. The other is when it constructs the adapter. Since the adapters have moved to `app.gallery`, the import no longer resolves. `getLifecycleActivity()` is probably not available on androidx Fragment, where `getActivity()` is the standard call. I'll switch the import and use `getActivity()` at every call site. I won't add a helper, because `getActivity()` already returns the host activity and the sibling fragments get the same swap. The Uri logic, the API check and the visibility toggling stay the same.

The same rename is needed in VideoFragment, ImageFragment, BusinessImageFragment, DownloadFragment, StatusListFragment and OpenMediaListener. In DownloadFragment the delete listener class also gets renamed. `getActivity()` can return null when the fragment is detached, and the scan and adapter code don't check for that, so that path needs a look. A test should confirm that the fragment builds and that a non-empty directory produces a populated grid with content Uris under `<package>.FileProvider`.